The prayer board's callers reach the timeline's events through names that PrayerTimeline lacks: as entries or times, and a per-date lookup called forDate. Today those callers don't compile against the class. They should work against the same event data the timeline already holds.

PrayerTimeline stores its events list and offers eventsOn(date) and currentAt(now). The board code refers to the events as entries and times, and asks for one day's events through forDate. The fix is small: add two public fields, typed Object, that point at the same list, and add a forDate(LocalDate) that returns eventsOn(date). These are aliases, not copies. That keeps one source of truth, so the aliases cannot drift from events. Renaming the callers would be the alternative, but I'm keeping the existing names untouched because other code probably uses them.

The fields are set in the constructor, so EMPTY gets them too. Because they are typed Object, callers will need a cast, and that still needs a look. forDate returns a raw ArrayList, since that is what eventsOn gives back. I also need to move the javadoc for currentAt so that forDate doesn't end up sitting under the wrong comment. A test should check that entries and times are the same instance as events, and that forDate and eventsOn agree for a given date.